The job detail screen has no test for walk-in jobs. I want job 1005 pinned down: its walk-in date range, walk-in time range and phone number should be filled in, and the walk-in card should stay hidden. That behaviour should be locked in before anyone touches the screen.

The walk-in fields on JobSearchDetail probably get set from the job data while the card_walk_in container keeps its GONE visibility. Nothing in the nearby tests, such as j12JobsAppliedForOnTheWebOrByPost, covers that. So a change to the binding could silently drop the date or time formatting, or start showing the card. I'll add a sibling test that reuses the existing jobDetail and text helpers on job "1005" instead of building a fresh fixture. That way it reads like the other j12 tests.

The test should assert the exact strings: "2026-12-28 to 2026-12-30" for tvWalkInDate, "10:00 AM to 4:00 PM" for tvWalkInTime and "061-465000" for tvPhoneNumber. Those check the "to" joining and the AM/PM time format. It should also check that card_walk_in is View.GONE. The fixture data for 1005 and the layout IDs need a look to confirm they exist and match. The test needs View imported if the file doesn't already import it.